After a rotation recreates the Numbers screen, tapping an item and then pressing back does not return to the number list as it should. The same happens on the Alphabets screen. Back from a page should bring the user to the list, and the screen should stay open, just as it does before any rotation.

In onCreate, when savedInstanceState is non-null, Numbers returns early so that the fragment manager's restored NumberList is not added a second time. The trouble is that the numberList field is only set in addNumberList, so after recreation it is probably null even though the restored fragment sits in the container. The back path from a page relies on that field to remove or handle the list, so it no longer finds the list. Creating a fresh NumberList would bring back the duplication that the early return avoids. I'll give the fragment a tag when addNumberList adds it, and on recreation look it up by that tag with findFragmentByTag before returning. I could search by container id instead, but the pager fragment probably shares that container, so a tag is more exact.

Alphabets has the same shape with alphabetList, so it gets the same fix under its own tag. The test should set up each screen, recreate it, tap an item, press back, and then assert that fragmentViewPager is gone and the activity is not finishing.